Several Robolectric screen tests each hard-code the same single-workspace reply for the workspace list endpoint. Some wrap it in the response envelope inline, and others build it inside a helper lambda. I want one shared canned reply in the testing package so the tests stop drifting apart and are easier to update.

KeywordSaveTest's LocalServer returns a literal JSON string for any path ending in "/workspace/list/v2". The string holds code 200, version 1, and a data object with one workspace: ws_id "w1", ws_domain "one", ws_name "One". Several other tests in the suite paste that same string. DeleteAccountPageTest, PinLockTest, MeTabUserTest and TwoFactorPageTest have a variant: their data body includes total_count 1, and in some of them the envelope is added by a trailing `let`. Any change to the fixture would have to be repeated everywhere.

I'll put one full-envelope string, ONE_WORKSPACE, in io.swit.testing next to LocalServer and SignedInApp, and have each test return it directly. A data-only constant would leave the envelope logic scattered across tests. In this file that means one import and one expression swap. The routing condition stays as it is, and unmatched paths still return null. There is a catch in tests that wrap their `when` result. There, the workspace branch must return early, or the inlined envelope must be moved into the other branches, so that the response isn't wrapped twice. I should check that the constant's content suits every caller, including the ones that had total_count. The existing tests themselves are the check: they should still reach the main screen with workspace "w1".